On the audio effects screen, reached from the now-playing screen's menu, the pages show the first time it opens. If I close the screen with back and open it again from the same menu, the pages, including the reverb control on the basic page, do not come back. The screen should show its two pages every time it opens, not only the first time. Its pages should belong to the screen and close with it, and the tests should cover closing and reopening, not just one open.

Right now AudioEffectsFragment builds its EffectsPagerAdapter with the activity's support fragment manager, and a comment there says so on purpose. The pages therefore live in the activity's manager, not under the screen. When the screen is popped with back, the page fragments probably stay registered in the activity's manager. On the next open, a fresh pager and adapter look for the pages by tag, find the old ones bound to the view hierarchy that is gone, and reuse them instead of creating new ones. That is the likely reason the second open shows no pages. The test helper `page` matches this setup: it searches the activity's support fragment manager for a fragment of the requested type, so the test never noticed where the pages lived.

The fix is to build the adapter from `getChildFragmentManager()`. The pages then belong to the screen, are torn down with it, and are created fresh when it opens again. I could instead remove the pages from the activity's manager when the screen closes, or change how the adapter reuses fragments. Both keep the wrong owner and add cleanup code that could fail on some path. The child manager is the standard owner for nested fragments. The unused `AppCompatActivity` and `FragmentActivity` imports, and the local `activity` variable, can go too. I also replace the old comment with one that says why the pages belong to the screen.

The test has to follow the new ownership. `page` should find the fragment tagged "Galrivik_AudioEffects" and search its child fragment manager. The old search of the activity manager would no longer find the pages, or after the change might match something by accident. Because the test now opens the screen twice, I move the menu steps into one helper, `openEffects`. It clicks `moreButton` on the now-playing view, takes the latest popup's ListView, clicks item 3, and waits for the effects fragment to appear. The first open keeps the same behaviour it has today.

The new check at the end of the existing test presses back, waits until `hasFragment("Galrivik_AudioEffects")` is false, opens the screen again, and waits until `seekBarReverb` is found and `isShown()`. A non-null view alone is not enough, because a leftover page could still hold the id without being visible. Reverb is on the basic page, which should be the first page, so it should show without swiping. The settings checks earlier in the test stay as they are. They read through `main.findViewById`, which still reaches views inside the screen's child fragments.